The compression progress dialog fragment is written against unclearly named single-letter members of its base class rather than the named fragment lifecycle and accessors. That makes it hard to read and fragile. It should use the readable API, stay non-cancelable, and let callers move the progress bar of the dialog while it is shown, without crashing before it appears.

Right now the constructor sets a field `c` to false and, if `f` is non-null, calls `f.setCancelable(false)`, poking at fields by hand. The dialog factory is an override named `c(Bundle)` that builds a `ProgressDialog` from `C` and reads the optional "max" from `q`. What these names mean is unclear. The neighbouring fragments (BookmarksFragment, IssueFragment, WebFragment) are moving to `onCreateDialog`, `getActivity`, `getArguments` and similar, so this class should match them. I'll call `setCancelable(false)` in the constructor instead of writing the fields myself, since that setter should probably cover both the flag and any existing dialog. I'll keep the dialog's own `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls.

Callers also need a way to advance the bar. I'll add `setProgress(int)`, which casts `getDialog()` to `ProgressDialog`. The cast holds because `onCreateDialog` always returns one. The method does nothing when no dialog exists yet or any more. If the arguments are null, the default maximum stays. Whatever currently updates progress during compression probably reaches into the dialog directly and still needs a look.

Tests should check that the fragment is not cancelable, that "max" is applied when the argument is given, that `setProgress` before showing does not throw, and that it moves the bar once shown.